When the main thread and an io thread ask for the user stream at the same moment, as the banner and the request list do at start, one caller can end up on a stream that never completes. Every caller asking at once should receive the batch and its completion.

Today toObserverable checks util.subjects for null and creates a serialized replay subject if there is none. The check and the assignment are not atomic. Two callers on different threads can both see null and each build a subject, and the second write replaces the first. The load's completion path clears util.currObs and calls checkAndLoad on an io thread. That path is probably where the subject gets finished and reset, so it races with the lazy creation too. A caller holding the orphaned subject never sees its items or its end.

I make toObserverable synchronized and wrap the doOnCompleted body in a block on UserBulkDelegate.class. Creation and ending then share one lock. Locking only creation would still let completion interleave. RestaurantBulkDelegate has the same shape and needs the same change. A test should start several callers behind a barrier over many rounds, send one user, and check that each stream yields that user within a timeout.